The activities carousel on the main screen only loads once, for whatever city is stored when the screen is first created. If the user then picks another city, the cinema list updates but the carousel keeps showing the old city's activities. The carousel should follow the stored city and reload whenever it changes, so the two stay consistent.

Right now MainActivity.onCreate adds the CinemaFragment and immediately calls Global.loadCinemaActivities with SharedPreferencesService.getLocal. Because that happens only in onCreate, returning from the city picker never triggers another load. The cinema list already refreshes on resume, so the carousel is the piece that goes stale. I'll move the load into onResume. I'll remember the city whose activities were last requested and skip the call when getLocal returns the same value. That way an ordinary resume doesn't refetch or tear down the carousel. On the first resume the remembered city is null, so the load runs. Before reloading I call cinemaFragment.removeActivities so the old city's pages don't linger while the new ones load. getLocal can now return a fixed appCity, and the equality check handles that the same way.

A test should pick a city and confirm the pager then holds that city's activities. Separately, the carousel timer's wrap condition compares against getChildCount and should probably use the adapter's count so every page is visited.